Login, registration and password reset currently send the user's password over plain HTTP to the shop web service. Passwords should not travel unencrypted, so these three requests need to go over HTTPS instead. Other endpoints can stay as they are for now. The tests should reflect which requests use HTTPS, so that a later edit cannot quietly move them back to plain HTTP.

In ApiRequest, the factory methods login, register and resetPassword each build their request from a StringBuffer that starts with an http:// address for the ios_index_1000_new.php endpoint. They then add the act name, a user identifier and the password as BasicNameValuePair entries, with login and register also adding cli_id. Those are the only three methods here that carry a password, and each one hardcodes its own base URL. So the fix is to switch those three literals to https:// and keep the same host, path and parameters. I am not pulling the URL into a shared constant or switching every request in the class to HTTPS. Other endpoints probably rely on the same server, and I want this change limited to the password-bearing calls. Whether the server actually answers HTTPS on that path, and whether the HTTP client setup handles TLS, still needs a check on a device.

The test class has a single URL constant that every assertRequest call uses. It needs a second, HTTPS base for these three cases. register (code 19), login (code 21) and resetPassword (code 31) should assert against the HTTPS base, while their parameter order and values stay exactly as before. All other tests keep asserting the plain URL. That pins down that only these three requests switched and that nothing else drifted.